The test KDoc comments still carry internal labels such as "J2", "J3" and "J4". These are unclear to anyone reading the tests. The comments should describe what each test covers in plain words, so they make sense without knowing the labels.

The KDoc on AutomaticRoundTest opens with "J2:". The comment on aBackendErrorIsShownAsDanmaku ends with "(J3)". Another test's class comment names "J3 (non-game OCR round) and J4 (game detection, anchors, quick-click story)". These tags point to some outside numbering that the comments never explain. The prose around each tag already says what it covers, so the tags add nothing a reader can use. I can drop them and keep the descriptive text. In the other test file, the parentheses that spell out each label become the sentence itself.

No behaviour changes. Every edit is inside a comment, so no test assertion needs to change. The cross-reference from the other test to AutomaticRoundTest.aBackendErrorIsShownAsDanmaku stays, because it names a real test and not a label. I still need to search the remaining test files for other J-number tags, since more files are part of this cleanup. Compiling and running the suite would confirm nothing else moved.